Right after a fresh login, the app can log the user out again within about a minute. This happens when the last touch recorded on the device belongs to an earlier session that ended more than fifteen minutes ago. The fifteen-minute idle logout should count from the moment of login, not from whatever touch was stored before it.

The update prompt's tests also feed the app a made-up broadcast and a saved preference instead of the real path. That path is a push tapped while the app is in the background, after which the app logs in again and compares its version with the server's. Nothing yet checks where the update button leads. I want that path covered, including the download page the button opens.

On success, LoginActivity stores userId and loginname in SharedPreferences, but it never touches "touchtime". The idle check run through CommandService probably compares "touchtime" with the current time and logs out past fifteen minutes. That means a value left over from an earlier session survives into the new one. The existing idle test hides this: it writes a "touchtime" one minute old just before handling the first check, so it never sees a stale value.

The fix I want is to write the current time as "touchtime" in LoginActivity, next to the other values cached at login. I considered clearing the value on logout instead. That would miss sessions that end without a logout, such as the process being killed or the app left alone. It also leaves open what the idle check should do when the value is absent, which still needs a look. Login is the one place every session starts, so resetting the clock there covers every way the earlier session ended. I do want a short comment in Chinese beside it, like its neighbours, saying that idle logout counts from login.

To pin this down, the idle test should save a "touchtime" half an hour in the past before logging in. It should then advance the main looper by a minute and handle the CommandService check the home screen starts. The app must not exit, and the user row must still be there. The rest of the test, the fifteen-minute logout, can stay as it is.

For the update check, the current test logs in, drains the home screen's services, and sends a local "get_update" broadcast. It then runs UpdateService while toggling a "version" preference. That exercises a trigger and a data source the real flow probably doesn't use. I want the test to drive the real flow. It takes the home screen's ActivityController, pauses and stops it so the app counts as in the background, and taps a push for task "t11". Then it waits for UpdateService to be started, discards the ApproveDetailActivity the push also opens, runs the service, and looks for the update window. The version should come from the fake server's companyConfig.configMap.MobileVersionNo. A small private helper, updateWindowAfterPush, keeps the four rounds readable.

The cases the test should pin down are these. The default server version equals the app's own, and no window appears. A null MobileVersionNo shows nothing. "1.2.3" is neither newer than the app nor the same, yet it still shows the window, because the rule is "differs", not "is newer". Cancel dismisses the window. The update button starts an ACTION_VIEW whose data is the server URL plus "/base/downLoadClient?companyCode=zhongjin". Each round drains pending started services first, so the assertion sees the UpdateService from that push and not an older start.

This relies on shared test support that has to move into OaTest. That means the push helper that calls PushReceiver.onNotificationClicked. It also means a homeScreen that stops the login screen, which finished itself, the way the system does, so pausing and stopping the home screen really sets "bg". The gesture tests use the same helpers, and they need adjusting to match.